Answer and viewpoint HTML in the training screens is pushed into `EltalixWebView` through a separate `HtmlRenderer` helper, and two versions of it exist in different packages. The card answer input view should load its content the same way as the training detail headers. That keeps rendering consistent and leaves one place to maintain.

In `CardAnswerViewInputHolder`, once the web view is made visible, `clearOldWebView` wipes the previous content. Then `HtmlRenderer.render` (imported from `training.helper`) loads `cardItem.getViewPoint()`. The detail header holders use a differently named call, `HtmlRenderer.loadHtml`, imported from `training.util`. So the same job goes through two similar helpers, which can drift apart in how they wrap or inject the HTML. I am moving this holder, and the detail headers, onto the web view's own `loadOringData`, and dropping the helper import here. I am not picking one of the two helpers to keep, because that would still leave a wrapper around what the web view already knows how to do.

The order stays the same: clear, load, then `setFocusable(false)`. The tap-to-preview behaviour depends on `mContext` being an `AbsBaseActivity`, and that is untouched. Whether a null or empty `viewPoint` is guarded before this point in this holder still needs a look, since the detail headers check `TextUtils.isEmpty` first. Any leftover `HtmlRenderer` users elsewhere also need checking before the helpers can go. A test should confirm that:
- a recycled holder shows only the new card's HTML;
- the view stays non-focusable;
- a tap still opens the full preview for that answer.